Screen views and events sent to the server's tracking endpoint are being recorded wrongly or not at all. The request body uses field names the server does not recognise. Server-side analytics should again receive screen and event names under the keys it expects.

In Analytics, when an event has sendToServer set, the code builds a TrackBody and passes it to api.service.track. Screen views fill screen_name and other events fill event_name, in both cases with platform "android". The call runs on the io scheduler, and errors go only to Timber.d. That is why a payload the server rejects or ignores produces no visible failure: the local trackers keep working and only the server-side data is missing. The fix is to use the field names the server expects, screen and event, so TrackBody's constructor parameters and serialized names need to change to match.

I want to rename the data class properties rather than put serialization-name annotations on the old properties. That keeps the Kotlin names the same as the wire keys. Other places that build TrackBody with the old parameter names probably exist and will fail to compile, so I need to find and update them. A test should serialize a TrackBody for a screen and for an event and check that the JSON keys are exactly screen or event, plus platform.